The renew presenter's members injector still hands the presenter an AppFlags instance for the telvi-renewal slot, even though that slot is now meant to hold the telvi-renewal banner controller. It also writes the prescription provider into a field name the presenter no longer uses. The injector should match the presenter again so it compiles and wires the right dependencies, the same way the refill presenter's injector does.

Today setPrescriptionManager takes an AppFlags and stores it in instance.telviRenManager. setMedicationRecordProvider assigns its PrescriptionProvider to instance.medicationRecordProvider. The presenter has probably moved on: the telviRenManager field is now typed as the banner controller, and the provider field is now called provider. So the injector writes the wrong type into one field and targets a field that no longer exists. The fix is to swap the import and parameter type to TelviRenBannerController and point the provider assignment at instance.provider.

I keep the public setter names, setPrescriptionManager and setMedicationRecordProvider, unchanged, because callers likely refer to them. That is why the doc comment still notes that the setter name and the field name differ. I only reword it to say the banner controller lands there. The refill injector gets the same type swap, and its comment is brought in line with this one. I still need to check that the DI module actually provides TelviRenBannerController. A test should confirm that injecting a presenter sets both provider and telviRenManager to the supplied instances.